The dates bottom-sheet observer no longer compiles. The view model's playback and touch flags are now `isPlay` and `isTouch`, and the container-141 holders expose their play state through `getPlay()` rather than a `play` property. The observer still uses the old names. It needs to build again and keep its current behaviour: save whether the current item is playing before the sheet opens, and clear the touch flag whenever the sheet closes.

Today `DatesObserver` looks up the holder at the current position and, depending on its `TrendingType`, copies that holder's play state into `viewModel.play`. For the video, card and both 142 media types it reads `playerView?.isPlay ?: false`. For the two 141 container types it reads the holder's `play` property. Any other type leaves the value as it was. The dialog's cancel and dismiss listeners share one lambda that sets `viewModel.touch = false`. Those names now fail to compile: the view model's flags are `isPlay` and `isTouch`, and the 141 holders expose `getPlay()`.

The fix is a plain rename at each use, with the same branches and the same fallbacks. I keep the single shared lambda for both listeners, so touch is still cleared however the sheet closes, including after a date is picked. I considered adding a `play` alias on the view model so callers stay untouched. I'm not doing that, because `ObserveSeventeenObserver`, `CustomObservableFragment` and `CustomFragmentDialog` already move to `isPlay`/`isTouch` and `getPlay()`, and a second name would split the API. `getPlay()` is probably a plain Java-style getter on the holders; I still need to confirm it returns a non-null Boolean so the assignment type-checks.

Other files need the same update, and `CustomFragmentDialog` has related renames such as `getValume()` and `isForce`. A test should check two things. Opening the picker on a 141 container stores that holder's play value in `isPlay`, while an unlisted holder type leaves `isPlay` unchanged. Both cancelling and dismissing the sheet reset `isTouch` to false.